The file-info dialog in the file action click listener is built on helpers whose names say nothing: a builder class `androidx.appcompat.app.i_2` with a method `j`, plus in-house wrappers `compat.ColorCompat` and `res.DrawableLoader`. Other listeners use the same pattern, so every dialog is hard to read and maintain. The info dialog should be built with the standard AndroidX equivalents, and its behaviour should stay the same. It should still show the book's icon, name, modification date, size and the list of paths, use the dialog text colour, and close from the positive button.

Right now the info branch dismisses any open dialog through `DialogManager`. It then creates an `androidx.appcompat.app.i_2` builder and calls `j(inflate)` to attach the `dialog_info` layout. Both names are unclear, though the usage reads as an AlertDialog builder and its setView. The icon comes from `DrawableLoader.getDrawable(res, res_id, theme)`. The text colour of each path `TextView` comes from `ColorCompat.getColor(activity, R.color.dialog_text)`. Finally `manager.show(activity, builder)` is called.

I'll replace these with `AlertDialog.Builder` and `setView`, `ResourcesCompat.getDrawable`, and `ContextCompat.getColor`. Their signatures fit the current calls exactly, so the arguments stay as they are. The import of `ColorCompat` goes away, and so does the import of `DrawableLoader` from the `res` package. Other files import classes with the same simple name from other packages, such as `resources.DrawableLoader` and `app.util.DrawableLoader`, and those call sites are moving to `ResourcesCompat` too. So I'm applying one substitution across the codebase, not writing another local wrapper. Whether any of the old helper classes is still used elsewhere needs a look before anyone deletes it.

`DialogManager.show` takes the old builder type. Rather than change it, I'll call `show2(activity, builder)`, which takes an `AlertDialog.Builder`. The rename/delete listener makes the same switch in both of its dialogs. `show2` has to keep the current dismiss/track behaviour, and I still need to check that. The path loop, the text sizing, direction and alignment, and the `DialogButtonListener(manager, 11)` on `tv_positive` all stay as they are.

Edge cases are mostly about null handling. `ResourcesCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so an unknown extension still won't crash. A test should open the info dialog for a book with several paths. It should check that the icon, name, date and size are filled in, that there is one row per path in the dialog text colour, and that tapping the positive button dismisses the dialog through the manager.